Every toast in the app picks its style by passing a bare number to the shared toast helper: 1 for failure and 2 for success. The address form's validation messages, the no-network warnings, the "supported" confirmations and similar calls all rely on callers knowing what these numbers mean. This is easy to get wrong and hard to review. The style should be stated by name at each call site, with no change to what users see. Then a failure toast can't silently turn into a success toast, or the reverse.

In the address add/modify activity, the save path first hides the soft keyboard. It then runs a sequence of checks: network connectivity, a blank name, an ID card that is present but fails StringUtil.isIdCard, an invalid mobile number, a blank area, and a blank area or detail. Each failure calls UiUtils.showToast with a string resource and the literal 1, then returns. The same literal appears for the no-network toast in the avatar upload, register step one, the UGC and category controllers, the video and information lists, and the user page. The debounced "supported" runnables and the information fragment's success result pass 2 instead. Nothing at those call sites says what 1 or 2 means.

I want named constants on UiUtils, TOAST_FAIL and TOAST_SUCCESS, because UiUtils owns the meaning of that argument. Per-file constants or an enum in each caller would scatter the definition. Changing showToast's signature would touch every caller for no behavioural gain. The constants must keep the values the helper already interprets, presumably 1 for fail and 2 for success, so every toast looks exactly as before. Other files that call showToast with a literal need the same sweep, and a search for remaining numeric third arguments is worth doing. I will not reorder or alter any validation logic in this activity. Only the style argument changes.

A test should confirm that each validation failure here still produces the failure-styled toast and stops before saving. It should also confirm that the "supported" toasts still use the success style. A small check that the two constants equal the values showToast maps to would catch any accidental swap.